The voice-input screen hard-codes the cyan status colour as a raw hex value, while other screens use their own literal copies of the same palette colours. The cyan status text should come from the shared UI palette, so every screen stays consistent when the palette is tuned.

In VoiceInput, the status TextView is built with PremiumUi.text and given the literal 0xff71d4ff. AudioSetup uses that same literal for its result line. It also repeats 0xfff5f8ff for white text and 0xffb6c6dc for muted text. Each copy can drift on its own, and nothing ties them to the PremiumUi header and column styling. I will put named colours on PremiumUi (CYAN, WHITE, MUTED) and point the call sites at them. I won't wrap status text in a new helper, because the size, bold flag and padding differ per screen and only the colour is shared.

CYAN must keep the same value, 0xff71d4ff, so the screen looks the same. The padding and the polite accessibility live region on status do not change. I will leave the surface colours passed to PremiumUi.surface in AudioSetup as literals for now. A test could check that PremiumUi.CYAN equals 0xff71d4ff and that the status view's current text colour matches it.